The best-IP scan card has no composition local for its colours, so it has nothing to read its background colour from. Give it a theme value that carries the card's background colour, available by default, so the card can draw without any caller having to supply one.

Right now ThemeLocals holds only COLORS, a LocalKey that builds the menus' ThemeColors from OutlinedTextFieldDefaults.colors() and the colour scheme's surfaceContainer. Nothing there serves the IP card. The card looks up its colours through a composition local, and its Compose names are being tied to the real API in a new file alongside this one. I need a local whose default already holds the card's background, which is QuotaColors.background wrapped in ThemeValues.

I'll use staticCompositionLocalOf instead of a LocalKey like COLORS. The value is a fixed colour and does not depend on the composer. Also, as far as I can tell, no provider ever overrides it, so a static local with a default is enough. I'll make it a @JvmField so Java-side callers can reach it the way they reach COLORS. I'll also update the object's doc to mention the IP card. A test should check that reading the local with no provider gives QuotaColors.background. Whether ThemeValues takes that colour type directly still needs a look.